The intro screenshot labelled "intro, last page", taken during the README start-command walkthrough, does not reliably show the last page. The pager animates its scroll to each page, and the picture is taken before that scroll finishes. The screenshot should show the settled last page, with its open button visible, so the walkthrough images match what a new user actually sees.

Right now the StartApp test steps the pager through every page after the first with setCurrentItem inside a loop and then immediately calls show("intro, last page", intro, 2). setCurrentItem with one argument probably runs a smooth scroll, which is work posted to the main looper. Under Robolectric, nothing drives that looper between the loop and the capture, so the image shows the pager partway through or still on an earlier page. Idling the main looper for a bounded span, one second, lets the scroll animation complete before the screenshot is taken.

I could turn off smooth scrolling by passing false to setCurrentItem. That would change the behaviour being recorded rather than waiting for it, so I prefer advancing the looper. One second should cover the scroll duration, but I still need to confirm that. The test should check that the last-page capture shows the final page settled and that the welcome_open click still works afterwards.